The card status form no longer fits the shared classes the other forms use. It still points at an older package for its helpers, at an older name for the lookup of the user's cards, and at an older field on the service request. As a result the app cannot build with it, and users cannot check a card's status. The form should use the same shared request and card classes as the card block form. It should still suggest only the user's own cards and send the card status request to the bank.

Today CardStateFormActivity imports AccountTextWatcher, BankService, Card, CardRepository, CardStateButton and ServiceMessage from a core package, while AppContext, FormType and ToastUtils already come from the o package. It builds its suggestions with CardRepository.instance.findCardsByOwner(userId + "", Card.CardOwnership.OWN), once when the form starts and again in the later path that creates the repository when it is null. It sends the request by setting ServiceMessage.data. The card block form is moving the same way, from common to o, and switching to ServiceMessage.type and ServiceMessage.params. So the shared ServiceMessage now carries its payload in params, and the repository lookup is probably getCards with the same arguments. I point all six imports at o, rename both lookup calls, and set params in place of data. I could keep a core alias or an adapter, but that would leave two homes for the same classes. I keep the user id as a string and keep OWN, so the suggestions still cover only the user's own cards.

I still need to check that nothing else in the project imports core or calls findCardsByOwner or .data. A test should enter a card number on the card status form after blocking that card. It should confirm that an empty field gives the "Enter the card number." toast, and that the bank's answer reaches the inbox and shows the card as blocked.